When a marketing promo offers a "Restore purchase" button, tapping it should behave exactly like the Restore purchases entry in the About dialog. A user who has bought nothing and taps it should see the same "no products" toast the About dialog gives, not silence or a different message. The unpaid-store scenario in the main-screen purchases test should cover this path too, so the promo's restore button cannot drift away from the About dialog's behaviour unnoticed.

The unpaid-store test in PurchasesAndPromptsTest currently checks that no in-app products are owned, that bottomLayout stays visible and that the toolbar's action_upgrade item is shown. The About dialog's restore button is exercised elsewhere. Nothing here shows that a promo from MM_MarketingPromo, which can carry its own restore button, reaches the same restore flow. If the activity does not register itself with the promo library, or handles that callback differently, the button could do nothing. The activity probably needs a setup step, which I will call setupMarketingPromo, before any promo is shown. Whether that wiring already exists, and what it calls, still needs a look.

I want the test to go through the real promo UI, not call the activity's restore method directly. A direct call would pass even if the button were never connected. So the test calls setupMarketingPromo and then shows a promo from a minimal JSON with a title and a restore entry. It waits for the dialog, finds it by the "MarketingPromoDialogFragment" tag and clicks restore_button on the fragment's dialog. The dialog is added through the fragment manager, so the test must idle after showing it and again after the click.

Robolectric cannot produce a real store reply. The test therefore feeds the answer itself by calling onOwnedPurchasesLoaded with an empty list and false. The meaning of that second flag is unclear to me, so I pass it the way the About path would. The test then checks that the latest toast is restore_purchases_no_products, the same string the About dialog's restore leads to.